The RxJava code in the login presenter, and in several similar request helpers, uses unreadable single-letter calls like `.b(io.reactivex.g.a_2.b())` and types like `b_2`. Nobody can tell which thread a request runs on or delivers to. Make these chains readable with the standard RxJava names while keeping their behaviour.

Today `LoginPresenter` imports `io.reactivex.b.b_2` for its disposable. It builds the `requestLogin` chain with `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. From the class comment and the matching chains elsewhere, these are probably the io scheduler for subscription and the Android main-thread scheduler for delivery, but the names say nothing. I'll switch the import to `io.reactivex.disposables.Disposable` and spell the two steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using fully qualified names inline. The terminal `.a(success, error)` subscribe call stays as it is for now, so the pass stays narrow.

The same pattern sits in `LiveStartHelper`, `AnnouncementPresenter`, `AnchorInviteHelper`, `HomeConfigManager`, `CallMatchManager`, `AccountBillPresenterImpl`, `GiftRecordsDialog` and `RoomEnterHelper`. They need the same rewrite, or the fields and imports stop agreeing. In `AnnouncementPresenter`, the `onRequestStarted` step sits between the two scheduler calls, and that order must be kept. A test should check that the login callbacks run on the main thread and the request runs off it.